The SSL proxying handler has fallen behind the reworked HTTP proxy handler and no longer fits it. The handler context now lives in the handler package, its callbacks for a finished or failed exchange have new names, and the base class's hooks for CONNECT requests have been renamed. The SSL subclass still imports the old context and overrides the old hook names, so it no longer builds or plugs in. SSL proxying needs to work exactly as before: per-host enabling, the user-facing notes, certificate hints, and error reporting for handshakes and tunnels.

SSLHttpProxyHandler is a thin layer over HttpProxyHandler. Each override checks whether the event carries the sslProxiedAttribute marker. If it does not, the override defers to super. If it does, it swaps in SSL behaviour: a different protocol, a different ConnectRemoteConnection, a wrapped client socket, and its own handling of connect and tunnel I/O errors. The entry point is the CONNECT override. It asks the context, when that context is an SslProxyingListener and SslSupport is available, whether this host and port are SSL proxied. It then marks the event, or adds a note under "com.xk72.charles.NOTES" saying why SSL proxying did not happen.

The base class has changed underneath it. ProxyHandlerContext is now imported from com.xk72.proxy.handler instead of com.xk72.proxy.context. The hooks I override have new names: proxyRequest is handleConnectRequest, resolveProtocol is protocolForPort, createRemoteConnection is createConnectConnection, handleSocketError is rethrowConnectError, createSslSocket is wrapClientSocket, handleIoError is rethrowConnectIo, and handleReadError is rethrowTunnelIo. The event in flight is now reached as currentEvent rather than proxyEvent. On the context, notifyClosed and notifyError become transactionComplete and transactionFailed. Every method here is marked @Override, so the build fails on the first stale name. Without those annotations, the SSL branch would simply never be called and SSL proxying would fall back to a plain tunnel without any error.

I keep the structure and only follow the renames. Each super call has to use the new name too. Otherwise a non-SSL event would call a method that no longer exists, or loop back into itself. The base class also appears to stop handing subclasses its context as a field. I therefore hold the context passed to the constructor in a final field of my own, so the instanceof SslProxyingListener check and the transactionComplete and transactionFailed calls still have something to use. I need to confirm that the constructor assigns that field, and that it is the same object passed up to super, so both layers report to the same listener. I considered casting the context once in the constructor and storing it as a listener. I decided against it, because the plain HTTP path still needs the context even when it is not an SslProxyingListener.

A few behaviours have to survive the rename unchanged. When the listener is installed and SSL support is available, the finally block must still call onProxyFinished on the listener with currentEvent, whether or not the host is enabled, including when the super call throws. When the listener exists but the host is not enabled, the "not enabled for this host" note is added and the call still goes to super. When Java lacks SSL support, or no listener is installed, the other two notes are added and the request falls through to the plain CONNECT path. In the SSL connect-I/O handler, a SocketException still maps to a completed transaction. An SSLHandshakeException still sets the exception, adds the certificate hint and reports a failure. In the tunnel handler, the "no request was made" case, a socket closed early, and an SSLException each set their exception and report a failure.

Beyond this class, anything else that implements SslProxyingListener or subclasses the HTTP handler probably needs the same renames. The ProxyManager side that provides the listener still needs a look to make sure it is wired to the new context type.

A test should run a CONNECT through a context that is an SslProxyingListener. It should check that an enabled host gets the marker, that protocolForPort and createConnectConnection take the SSL branch, and that onProxyFinished fires. A disabled host should get its note and the plain path. A failed local handshake should produce transactionFailed with the certificate hint attached.